The storage layer now returns `Models.MediaItem` for videos. `MediaInfo` still only accepts the older `MediaStorage.MediaItem`, so callers such as the favourite/recent play path cannot turn stored videos into `MediaInfo` objects. The project no longer builds cleanly around that mismatch. `MediaInfo` needs to be built directly from the current item type. Each field, including bookmark, folder id, stored key and original id, should land in the same `MediaInfo` slot callers already rely on. Separately, `MediaInfo` objects passed through a `Parcel` should be recreatable on the receiving side.

Today `MediaInfo` has a constructor and `fillFrom` that take `MediaStorage.MediaItem`. They copy `url` into `album`, `rank` into `duration`, `extra` into `artist`, `order` into `itemCount`, `name` into `key`, `subtitle` into `extra`, `addedTime` into `dateAdded` and `modified` into `modifiedTime`. `VideoDatabase` now hands back `Models.MediaItem` and `Models.Folder`. `PlayClickListener` receives a `Models.MediaItem[]` from `storage.getItems`, and `SearchFragment` reads `aiRating` where it used to read `name`. So `MediaInfo` has to speak the new type, or nothing that builds it from storage compiles.

The new item's field names do not match their meaning. They follow the column order of the video selects, so a plain name-for-name copy would be wrong. I map the bookmark (`resolutionStr`) to `mimeType`, the folder id (`author`) to `itemCount`, the stored key (`aiRating`) to `key`, and the original id (`director`) to `extra`. `album`, `duration`, `favorite`, `artist`, `thumbnail`, `path`, `title`, `size` and `category` copy across directly. This keeps every `MediaInfo` slot meaning what callers expect: `itemCount` still feeds `getItems` as a folder id, and `key` is still what `SearchFragment` compares against `aiRating`. There is no separate added time on the new item, so `dateAdded` comes from `modifiedTime` as well. That makes `modifiedTime` mandatory, and the doc comment has to say so because a null would throw.

`MediaInfo` already has a `Parcel` constructor, but nothing builds instances from a parcel. I add a nested `Parcelable.Creator` that calls it. Whether it is exposed as the static `CREATOR` field Android looks for still needs a look. A test should fill a `Models.MediaItem` with distinct values and assert each `MediaInfo` field. It should also round-trip a `MediaInfo` through a `Parcel`.